The app has two application singletons, `App` and `ProjectApplication`, and callers reach activity launching and top-activity tracking through `App`. That split makes state easy to lose track of. Callers such as the login screen's account-error path should go through the one `ProjectApplication` instance, with unchanged behaviour.

In LoginActivity, error codes 30037 and 30039 fall into a branch that logs and then calls `App.getInstance().launchActivity(AccountLoginActivity.class, …)`. It passes an anonymous `App.IntentExpand` that puts the trimmed phone text into the "PhoneNumber" extra. The file already imports `ProjectApplication`, so I can drop the `App` import entirely. I then point this call at `ProjectApplication.getInstance()` with `ProjectApplication.IntentExpand`. The extra stays the same.

This only compiles if `ProjectApplication` provides `launchActivity` and a nested `IntentExpand` with the same `extraValue(Intent)` shape. I still need to check that. The same goes for the other callers: BotMessageManager and DialogueActivity use `startFlagActivity`, `setmTopActivity`, `getTopActivity` and `mTimeHideFlowGuide`, and they have to move in the same change. Otherwise `App` stays half-used. A quick check should confirm that codes 30037 and 30039 still open AccountLoginActivity with the phone number prefilled.